Several SQL fragments in the report-sharing screen are built by joining string literals with `+`, for example "question_answer" + "= 'Yes'" and "SUM(" + "question_answer" + " = 'Yes')". This makes the queries hard to read and hard to search for. The screen should hold each SQL string as one plain literal, with the same text, query results and PDF output as today.

In ShareReportsActivity, cursor3 selects only the rows where question_answer is 'Yes'. Its selection string is made by joining "question_answer" with "= 'Yes'". The grouped query's projection has an aggregate built the same way, as "SUM(" + "question_answer" + " = 'Yes')". That exact text is built a second time when the code calls getColumnIndexOrThrow to read the group's Yes count. Java folds all of these constant concatenations at compile time, so writing each one as a single literal changes nothing at runtime. It only makes the SQL readable in one place.

The one real risk is the column lookup. SQLite names an expression column after its text, so the SUM literal in PROJECTION4 and the one passed to getColumnIndexOrThrow must match character for character, including the spaces. Otherwise the call throws. I considered pulling the expression into a shared constant, but the neighbouring "count(*)" entry already uses the repeated-literal style, so I keep that style. The same cleanup fits the matching patterns elsewhere: sort orders, strftime selections, delete selections and date formats. A test should check that the percentages in the generated report stay the same, for example 3 Yes answers out of 4 giving 75.